The time slider misbehaves in several ways. Fast drags lag behind the finger or lose distance, and a gesture cancelled by the system can leave the slider stuck as if a finger were still down. Jumping to a day with animation does not scroll "now" to the centre. The "now" marker sits slightly off because of rounding. The day label is wrong: today reads as tomorrow, and yesterday gets no label. The slider should track the finger exactly, recover from cancelled touches, centre on now when asked, and label yesterday, today and tomorrow correctly.

Dragging is the worst of these. Each ACTION_MOVE with a nonzero touchMoveX calls animateOffsetTo(getOffsetX() + touchMoveX, 30), and dragStartX is reset after every event, so each move adds only its own delta. When move events arrive faster than the render thread draws, getOffsetX() still returns the value from before the earlier animation finished. The new animation then starts from that stale value and throws away the earlier delta. The fix is to build on where the slider is heading, not where it is now: while a frame is requested and the render thread has a pendingAnimation, I add the delta to that animation's end value. Otherwise I keep getOffsetX(). For that check to mean anything, frameRequested must stay set until a frame is actually drawn. Right now invalidate() clears it on every wake-up, so I stop clearing it there. I still need to confirm that the render thread resets the flag after drawing. If it does not, the pending end value would be used forever.

A gesture can also end with ACTION_CANCEL, for example when a parent view takes the touch. That event currently falls through without a case, so onTouchUp never runs and the finger-moving state stays set. I route ACTION_CANCEL to the same handler as ACTION_UP. onTouchUp will then see a cancel event, and I should check that it does not read anything that only makes sense for a real lift.

setDayOffset with animate assigns offsetX to the position of now and then animates to that same value. That is an instant jump dressed up as an animation, and it uses the wrong sign for centring. The offset should be centerX minus now's x position, so now lands in the middle. I compute that into a local and let the animation move offsetX there, without writing offsetX first.

In the draw code, the cast to float currently applies only to Math.floor(...). Epoch seconds stored in a float lose whole seconds of precision, and more, before referenceTime is subtracted. Doing the subtraction in double and casting the small result keeps the marker exact. The day label reads dayLabels by dayOffset over 0..2, but dayLabelIds is ordered tomorrow, today, yesterday. So offset 0 shows "tomorrow" and yesterday shows nothing. Offsets -1..1 map to index 1 - dayOffset.

Tests should check the following. A burst of moves within one frame adds up to the full drag distance. A cancel clears finger-moving. An animated setDayOffset ends with now at centerX. A dayOffset of 1, 0 and -1 shows tomorrow, today and yesterday, and any other offset shows no label.